The binder callback and service glue compare transaction codes against bare numbers like 1 and 1598968902, which readers cannot interpret without looking them up. Use the platform's named transaction codes so the intent is obvious and the callback and the service proxy visibly agree on the same call code.

In IOSCallback.Stub.onTransact the code is checked against literal 1 for the single call, which carries the response string. It is also checked against 1598968902, which is answered by writing the descriptor "com.honeywell.osservice.IOSCallback" into the reply. Everything else falls through to super.onTransact. These values are IBinder.FIRST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION, so I am swapping the literals for those constants. The values are equal, so nothing changes on the wire. The comment is reworded to name the constants instead of the numbers.

The IOSCommonService proxy sends its call with transact(1, ...). It has to switch to FIRST_CALL_TRANSACTION too, so both sides name the code the same way. I'm also doing some nearby cleanup: a redundant null check before instanceof, an unused sListeners local, clearer local names, and needless String casts. Any other literal transaction codes in the project probably still need a look. A test should confirm that a FIRST_CALL_TRANSACTION parcel reaches the callback with its string intact. It should also confirm that INTERFACE_TRANSACTION still returns the descriptor.